Several composable content blocks on this screen call the composer's "should this group execute" check with their two arguments in the wrong order: the low flag bit is passed where the changed/forced boolean belongs, and the boolean where the bit belongs. This probably keeps the code from building, or makes the skip decision wrong, so labels, offer counts, review headings and submit buttons may redraw or skip at the wrong times. Every such call should pass its arguments in the order the composer declares, so each group runs or skips exactly as its flags say.

Each lambda body in ScreenContentLambda2 follows the same pattern. It unpacks the composer and an Integer flags value from p2, computes a boolean from the flags, calls shouldExecute, and falls back to skipToGroupEnd when that call returns false. In this file the boolean is always (intValue & 17) != 16. It is false only when bit 4 is set and bit 0 is clear, which the existing comment already covers: 16 or 48 give false, 17 or 0 give true. The call then passes intValue & 1 first and that boolean second.

That order is the problem. As I read the composer's shouldExecute, it probably takes the boolean "parameters changed" value first and the int flag bit second. With the order reversed, the call cannot match the declaration: it either fails to compile or binds to something other than intended. Either way, the decision to run or skip each group does not reliably follow the computed boolean. Every content block here depends on that decision: the fill-modifier layout, the locale label, the offers text, the save-profile button label, the guide title, the card column, the reviews heading with its divider, and the submitting/progress branch.

The fix is to pass z first and intValue & 1 second at every call site. I am not changing how z is computed, the else branch with skipToGroupEnd, or anything inside the executed bodies. I considered two alternatives. One is an overload of shouldExecute that accepts (int, boolean). The other is flipping the declared parameter order to suit these callers. Both would make this file compile, but both bend the composer's contract around call sites that are simply wrong. Flipping the declaration would also break any caller that already uses the correct order. Correcting the callers keeps one clear signature.

The rest of the call sites need the same swap. HelpSheetButtonContent has six. Its z starts as false and is set to true when (intValue & 1) != 0 or (intValue & 17) != 16. TextLambda and ComposeLambda each have one, and both test (intValue & 3) != 2, so only a low-two-bits value of 2 gives false. In those files the flag expressions stay as they are, and only the argument order changes. I still need to search the rest of the project for any other shouldExecute call with the int first, since one missed site would leave the same fault behind. The new Language enum has four constants at ordinals 0 to 3. That matches the ordinal lookups in HelpSheetButtonContent, and its comments note that a constant past ordinal 3 reaches unexpectedValue.

The edge cases sit at the boundaries the comments describe. With flags of 16, z is false and bit 0 is 0, so the group should be skipped. With 17, bit 0 is set and z is true. With 0, z is true while the bit is 0. For the & 3 variants, 2 gives false, while 3, 6, 7, 10 and 11 behave according to their low two bits, as the comments state. Getting the order right matters most in the mixed cases, where the boolean and the bit disagree. Those are the cases where swapped positions would change the outcome.

A test should drive one representative lambda per flag style with a recording composer and pin down the outcomes. For the & 17 style, flags of 16 should reach skipToGroupEnd and emit no text, while 17 should emit the expected text, for example "Save profile" or "Save updates" depending on hasProfile, and the reviews heading built from the list size. For the & 3 style, 2 should skip and 3 should render. The test should also check that shouldExecute receives the boolean in its first position and the masked bit in its second.